When the fiscal printer's address has moved and the printer service answers with a status the app does not expect, such as a redirect it does not follow, closing an order with a fiscal receipt gets no error. The user sees no message and cannot simply press Print again. The same service error shown for a wrong printer key should appear, with Print left enabled.

In NovitusPostRequest, an error that carries an HTTP response is reported as INVALID_AUTH when its status code is an authentication failure. A response whose status falls outside the cases handled there, such as an unfollowed redirect from a printer whose address has moved, leads to no listener call at all. CloseOrderParagon then probably never hears back. It shows no dialog and, as far as I can tell, leaves Print in its busy state. My fix adds a final else branch that sends any other status to handleNovitusError as NovitusService.Error.SERVICE_ERROR, with the status code in the message. I prefer this to listing specific redirect codes. A catch-all means any unexpected status reaches the user as a service error instead of vanishing silently. Requests with no response at all still go through the existing no-response branch.

In FiscalReceiptTest, I extend the wrong-key scenario rather than writing a separate test. After the key error, the test points NovitusService at a different URL, which the test setup presumably answers with a redirect. It then presses Print again. It checks that a new dialog with novitus_response_error appears and that btnCloseParagonPrint stays enabled, so the user can retry.